Right now the AI chat assistant receives the "teacher, never give quiz answers" guard text with every request, even when the player's message has nothing to do with a quiz. That makes ordinary questions get evasive, hint-only replies. The no-answer guard should be applied only when a quiz question is actually detected in the message. Normal chat should get direct, unrestricted answers again.

Right now, in the request-building path of AIChatManager, `quizGuard` is a long inline string that always gets appended to `systemPrompt + "\n" + agentPrompt` before `buildChatRequest` runs. So every chat request tells the model to act as a teacher who refuses to confirm answers. The method already has a `quizHit` value that holds the result of quiz detection, but the guard ignores it. I'll make the guard conditional. When `quizHit != null`, append the guard text. Otherwise append an empty string, so the system prompt is just the base and agent prompts joined by the newline.

I'm also moving the long text out of the method and into a class-level constant, `QUIZ_ANSWER_GUARD_PROMPT`. That keeps the method readable and lets the guard be referenced from elsewhere later. The constant's content should stay the same as the current inline string, including the leading blank lines, so the concatenated prompt keeps its formatting when the guard is present. A test should check two things. A non-quiz message must produce a request body without the guard text. A message where `quizHit` is non-null must still carry it. I should also check how `quizHit` gets set, since a false negative there would now silently drop the guard.